The navigation drawer misbehaves when the server's page list holds an entry the app does not know, or one with no page name. A nameless entry crashes the screen when its row is bound. An unknown name leaves the row showing whatever label and icon it had before it was recycled, so after some scrolling it can look like "Home" or "Profile", and tapping it opens that page. Such entries should show as a blank row that opens nothing when tapped, so unexpected server data can never crash the drawer or send the user to the wrong page.

In onBindViewHolder the adapter runs a series of independent if blocks, each calling navigationItemsList.get(position).getPageName().equalsIgnoreCase with a known page name, and each matching branch sets both the label and the icon. Two problems come out of that. If getPageName() returns null, the first comparison throws a NullPointerException and the bind fails. If the name is not null but matches none of the known names, no branch runs and nothing is written to the holder at all.

The second case is worse than it looks because of recycling. A ViewHolder that comes back from the top of the list still carries the text and drawable of the row it last showed. The class comment says the click handler dispatches on the displayed label, so a stale "Home" or "Profile" label on an unknown page's row is not only wrong to look at. Tapping it really opens that page. The cause is that the bind only ever writes on a match and never clears what an earlier bind left behind.

My fix has two parts. First, I blank the row at the top of the bind by setting navigationItemName to empty text and clearing navigationItemIcon with setImageDrawable(null). Whatever branch matches afterwards then writes over a clean row, and a row where nothing matches stays blank. Second, I flip every comparison so the literal is the receiver, as in "Home".equalsIgnoreCase(pageName). That returns false for null instead of throwing, and it keeps the case-insensitive matching exactly as it is. I considered an early return when the name is null, but that covers only the null case and still needs the reset for unknown names, so the reset together with literal-first comparisons handles both with one rule. A switch on the page name would not help: switching on a null String throws, and it would also lose the case-insensitive matching. I also do not want to filter these entries out of the list. That would change item counts and positions, and the wanted behaviour is a visible blank row, which I am writing into the method comment.

The separate if blocks stay as they are. The known names are all distinct, so at most one branch matches, and turning them into an else-if chain would not change behaviour. Hoisting getPageName() into a local variable would be tidier, but I am keeping each comparison in its current form so the change stays easy to read.

Outside this method I still need to check the click handler. It compares the displayed label against the same strings, and an empty label should match none of its branches, but I want to confirm it has no fallback branch that starts an activity for unmatched text. The same null-getter pattern appears in other adapters, such as the live class adapter's meeting date handling, and those are worth fixing alongside this one.

A test should push one unknown page name and one entry with no name into the stored navigation items, open a screen that has the drawer, and scroll to the end of the list and back and to the end again, so that the final rows are bound into holders recycled from the top. For each of those last rows it should assert that the label is empty, then tap the row with the drawer open and assert that no activity was started. Using a short screen height ensures that recycling actually happens during the scroll.